When a new search or category turns up nothing, the My Orders and Products screens show the toast but keep the previous results in the list. The stale items look like matches for the new query. The list should be empty whenever nothing is found.

In Myorders, onTextChanged clears stringlist, but nothing tells orderAdaptor, so the RecyclerView keeps drawing the old rows. Products has a similar gap: norecords only shows a toast and leaves prolist and productAdapter untouched. The fix is to clear the backing list and tell the adapter in both places. In Myorders that means calling notifyDataSetChanged after the clear. In Products it means clearing prolist and passing it to updateList. In tests, checking the adapter's item count is not enough for Myorders. Its bug is that the view stays out of sync with a data set that is already empty, so only the laid-out children show it.

The test base class has an item helper in ShopTest that measures and lays out a list at 1080 by 5000 and returns one view holder's itemView. I want that layout step on its own, so I'm splitting it into a helper that returns the laid-out RecyclerView. item then builds on it. The MyordersTest can assert zero children after the no-orders toast. ProductsTest needs a third, empty category (the count becomes 3), then checks the toast and that the adapter count drops to 0.